The forgotten-items report sheet no longer fits the sheet framework and view model it sits on. Those have moved to new names: the base sheet's constructor arguments, the keyboard plugin's callbacks, the binding accessor, how the command stream is exposed, the fields of the view commands, and the views in the sheet's layout. Because of this, the fragment does not build. I want the fragment brought in line with those names so the module compiles again. The user should see no change: keyboard handling, touch handling, scrolling and toasts should work as they do now.

The fragment now passes deliSheetTransitionMode to DeliSheetFragment. It builds KeyboardScreenPlugin with getRootView and onKeyboardVisibilityChanged, and it reads the layout through a binding property that has fragmentForgottenScrollView and bottomContainer. It collects viewModel.commandFlow, and it reads isShow and notification from its view commands. The view model next to it already uses a different vocabulary: onInit, onCleared, updateContent, viewCommands, and a typed Coordinator<ForgottenPath>. Its commandFlow is private and now typed to ForgottenViewCommand. So the fragment refers to names that probably do not exist anymore, and that is why it fails to build.

This is a rename-only alignment. The fix is to use the framework's own names: transitionMode, containerViewProvider and keyboardVisibilityListener, viewBinding, and the command stream read through getCommandFlow(). Since the view model's own field is private, I expect that accessor to come from its base class, and I still need to check that. The view commands now carry show and data. The layout's scroll container and bottom area are now recycler and content. I am not adding any compatibility shims or wrapper properties in the fragment. That would keep two vocabularies alive and only hide the mismatch.

The behaviour has to stay exactly as it is. The keyboard plugin's lambdas must still read viewBinding and viewModel lazily, so creating the plugin never touches the view. Collection stays tied to viewLifecycleOwner. In ToggleKeyboard, a null areaId, or a lookup that finds nothing, must still fall back to requireView(). The lookup is now findEditTextById on recycler instead of the old scroll view. I need to confirm that recycler is really the container that holds the text areas. The touch listener moves to recycler and content, and I should check those are the same two regions as before.

A test should check three things. The touch listener is installed on both containers. A ToggleKeyboard with show true and an unknown areaId targets the root view. A ShowToast passes its data through to the toast plugin. After that, I should make sure the DI modules and the other sheets in this feature build against the same names.